Text colours in the layout styles, and colours throughout the layout code, use a colour class called c_2. Its channel accessors e(), d() and c() give no hint which is red, green or blue. Callers should instead use a clearly named colour type with readable red, green and blue access. The title, text, hint and button styles must keep the colours they show today.

LayoutStyles builds its four text styles (TITLE_STYLE, TEXT_STYLE, HINT_STYLE, BUTTON_STYLE) as k instances. Each gets a new c_2 with three channel values: black, 0x20 grey, 0x60 grey and white. Elsewhere those channels are read back through e(), d() and c() and passed to Color.rgb in that order, so only the call order shows what each one means. I am moving the colour type to the readable Color2, with getRed, getGreen and getBlue. The k constructor and its d() accessor will take and return Color2, so this interface has to follow. If it does not, the style constants stop compiling.

I could keep c_2 and add named getters to it, but then k, o, SessionHolder and LayoutBuilder would still pass around an opaque type. Switching every signature in one step keeps a single colour type. Here I only change the import and the constructor calls. The k import and the argument values stay exactly as they are, so rendering is unchanged. I must not confuse this with the separate c_2 hex-reader utility, which stays. Only its parameter type changes. The separator branch in MainActivity, which now tests for Color2, still needs a look. A test should check that each style's d() still reports its channels: 0x20 for TEXT_STYLE, 0x60 for HINT_STYLE, 0xFF for BUTTON_STYLE and zero for TITLE_STYLE.